When saving a rearranged image as a JPEG fails partway, the output stream to the file is left open, because it only gets closed after a successful compress and flush. Over a batch this can leak file handles. The stream should always be closed, whether or not saving succeeds.

Right now the code opens a FileOutputStream for each file, compresses the bitmap into it at JPEG quality 70, adds the absolute path to f_paths, then flushes and closes the stream, all inside one try that catches Exception and prints the stack trace. If bm.compress or out.flush throws, control jumps to the catch and out.close() never runs, so the descriptor leaks. I wrap the compress, the f_paths.add and the flush in an inner try and close the stream in its finally, leaving the outer catch as it is. I could use try-with-resources, but I keep the explicit finally, probably because the project may target an older Android level where that is unavailable.

Paths are still added only when compressing does not throw. A failed image is still left out of f_paths while the file names keep their original index. If close itself throws, the outer catch handles it. A flush failure now closes the stream, but the path is already in f_paths, which is the same as before. A test should force compress to throw and check that the stream is closed and that the path is not recorded.